In the room list, the upcoming tab reuses the live tab's empty-state text. When there are no upcoming rooms, the "no live rooms" message appears, and the wrong message can also stay visible after switching tabs. Each tab should show only its own empty-state message, so users are not told there are no live rooms when they are looking at upcoming ones.

Right now the upcoming-rooms callback hides linear1 and shows noliveroom when the list is empty, and hides noliveroom otherwise. That is the same view the live tab uses. The layout already has a separate noupcomingliveroom view. The upcoming path should toggle that view instead, and it should first hide noliveroom so the live tab's text does not bleed through. The live callback has the mirror problem: a noupcomingliveroom left visible from the upcoming tab is never cleared. So it should hide noupcomingliveroom before it checks its own list. I'd rather keep two views than rewrite one view's text per tab. The other view's visibility has to be reset on every switch either way, and separate views keep each message tied to its own layout.

A test should switch between the tabs with each list empty in turn. After every switch, at most one empty-state view should be visible, and it should match the current tab. Both callbacks still read response.body() and its list without a null check, which probably needs a look separately.